The playback labels store their data under names that don't match what the values are. The scheduling and highlighting code is therefore hard to read and easy to break. I want every field named for what it really holds. Behaviour must not change at all.

In the runnable, a label is due when `finished` is set or when `label.sampleId + (long) label.startOffset * rate / 1000 <= position`. So `sampleId` is really a sample position and `startOffset` is a delay in milliseconds. Non-text labels call `onHighlightRange(label.endOffset, label.group)`, so those two are really the text start and its length. `lastOfGroup` carries the chunk's muted flag. The producers have the same problem. `SoundGenerator` passes `chunk.end` to `ArraySource` and `MarkedSilenceSource` where a length is meant. `ArraySource` uses a flag called `finished` that only records whether its label was sent, which is easy to mix up with the runnable's own `finished`.

I'll rename the fields in `Label`, `TextEntrySource`, `MarkedSilenceSource` and `ArraySource` to samplePosition, delayMs, textStart, textLength and muted. I'm renaming rather than reordering the constructor, so every call site keeps its argument order and only the names change. The `(long)` cast in the due check stays, to avoid overflow. A test should pin down the same due times and highlight arguments as before for text, silence and sample labels.